The Screens facade still types its callback parameters with project-local types: ClickHandler for onBack, onRetry, onConfirm and onDismiss, and SuspendFunction3 for the top bar's actions. The component kit it wraps is moving to Kotlin's standard function types. Screens needs to accept the same lambda types so that callers can pass ordinary Kotlin lambdas straight through and the facade keeps compiling against the kit.

Screens forwards topBar to ProfileListItem, errorView to RetryPanel, and confirmDialog to SettingsRow, passing each argument through unchanged. ComposableComponents now declares those callbacks as kotlin.jvm.functions.Function0, and the ProfileListItemRestart and SettingsRowRestart lambdas store Function0 and Function3. So Screens' ClickHandler and SuspendFunction3 parameters no longer match what it forwards to. I could keep the old types and adapt each call, but that adds a wrapper on every composition for no gain. Matching the kit's signatures exactly is simpler: topBar takes Function0 for onBack and Function3 for actions, errorView takes Function0 for onRetry, and confirmDialog takes Function0 for onConfirm and onDismiss. Only the Function0 and Function3 imports are new. The changed and defaultMask ints and panelShape stay as they are.

I am using raw Function0 and Function3, as the kit does, rather than parameterised types. That keeps the signatures identical and avoids unchecked-conversion noise. Screens' public signature changes, so every caller in the journey screen that currently builds a ClickHandler or SuspendFunction3 has to pass a plain lambda instead. I still need to check those call sites, along with any remaining uses of ClickHandler elsewhere. A test should confirm that onRetry, onConfirm and onDismiss passed to Screens are the same objects that fire in the kit, and that a dialog with dismissOnConfirm false does not call onDismiss on its own.